The detail windows (配送中明细窗口 and its siblings) reload their data on 切换完毕 only when their exit flag is set, but leaving them never sets it. Returning to one of them shows stale data. Each window should reload once after it has been left.

Right now 配送中明细窗口$切换完毕 always reapplies the status bar colour. It calls 刷新窗口数据 only when CommonModule.退出标志_配送中明细窗口 is set, then clears the flag. The comment only calls it "the shared exit flag", but the two ways out of the window, the back key (St_Key == 4) and 返回按钮$被单击, only call CommonModule.返回(). Nothing in this window sets the flag, so the next switch back probably skips the reload. I'll set the flag right before 返回() on both exit paths. That keeps the existing "reload once, then clear" logic rather than reloading on every switch, and it keeps the decision tied to the window's own exits. The doc comment should then say where the flag gets set. The same fix applies to 待打印, 已上车 and 已下车 明细窗口.

Because these flags are static state on CommonModule, they leak between tests. The test base should reset every 退出标志_ field before each test. Going back may also trigger a workbench reload, so tests should settle after each one before requests get counted. A test should pin down that leaving by either path and switching back issues exactly one refresh, and that a second switch does not.